NewsFragmentInterviewDetailsBinding has no static inflate factory. The interview details fragment cannot create its binding the usual way, from a LayoutInflater with an optional parent and attach flag. It should offer the same inflate entry points as the other news binding classes.

Right now NewsFragmentInterviewDetailsBinding is an abstract ViewDataBinding that holds the InterviewVM field and exposes getVm(), and that is all it offers. With no inflate method, a fragment's onCreateView has no typed way to inflate news_fragment_interview_details and get its binding back. The new NewsRatingItemBinding, NewsRepostItemBinding and NewsInterviewItemBinding classes all follow one pattern, so I'll match it.

The pattern has a three-argument inflate(inflater, root, attachToRoot). It delegates to a deprecated four-argument overload using DataBindingUtil.getDefaultComponent(), which casts the result of ViewDataBinding.inflateInternal with the layout id. I'll use the fully qualified ru.gardetra.sbis.news.R.layout reference so the file needs no new R import. The sibling classes also have bind(view) helpers, but I'm only adding what the fragment needs. Whether the existing imports already include NonNull and Nullable still needs a look.

A test should check that inflate with root null and attachToRoot false returns a non-null binding whose root is the inflated layout.